The terminal identifier sent to the server is hardcoded as the literal 3 in several places: the bind URL in BindListActivity, the login connect URLs, and the FmApi request parameters. If the value ever changes, every copy must be found and edited by hand, and one could easily be missed. It should be defined once and shared by all callers.

BindListActivity builds the bind page URL by concatenating "?terminal=3" with the user id and the session token. That same literal 3 also appears in the login connect URLs and in FmApi, where it becomes the "terminal" request parameter. Four copies of one magic number can drift apart. I'll route all of them through a single named value in the shared util constants class. That class already holds things like CHANNEL_HEART and DB_NAME, so it is the natural home, better than a private field in each activity.

In this file I add the import and replace the literal inside the args string with the constant. The resulting URL text should not change. The Integer.valueOf(3) passed into String.format is a separate path segment, and it is unclear whether it means the same thing, so I leave it alone. A test should check that the generated bind URL still contains "terminal=3" followed by the uid and session, including the case where no user is logged in and both come out as empty strings.